On the jobs screen, typing a search phrase opens every group that has matching jobs, which is right. But tapping such an opened group does not keep it closed: the search puts its matches straight back, so the user cannot fold away a group they don't care about. A group collapsed during a search should stay collapsed until the phrase changes.

Today the adapter's filtering pass, updateFilteredList in one adapter and the equivalent pass in the other, rebuilds groups during a non-blank search. In FULL mode it rebuilds every group, open or closed. It writes the matching active children into availableList after the group and sets isOpened to true unless closeSectionsIfOpened/fromEmpty is set. So closeSection flips isOpened to false, and the next filter pass reopens the group and reinserts its matches. A tap on the group header therefore looks like it does nothing. Also, the older adapter only rebuilt closed groups and did not check isActive. I want it to match the other adapter, which rebuilds in FULL mode too and filters on isActive.

I'll keep a per-search list of sections the user closed. closeSection adds to it and openSection removes from it. Both compare by identity, since the sections are the same objects. The filter pass still lists such a group but does not open it or insert its children. The list has to be cleared when the phrase changes: on filterString != lastFilterString in one adapter, and at the start of applySearchPhrase when the text differs in the other. That way a new phrase opens matching groups again. The test should search "Вышивка" and wait for "Вышивка гладью" to appear. Then it taps "Ателье" and checks that the child row is gone and the group row remains.